The test host setup prepares the config folders and copies the default skin's skinConfig.properties, but nothing else. Compiling a touch screen page that carries a KNX switch needs the skin's knx_button.gif icon and the touch screens' plain font, which is named in touchScreen/FontCode.properties. Neither file is present in a fresh test environment, so the touch compile cannot be exercised end to end. The setup should provide both files.

Right now the host setup creates the config directories from CONFIG_DIRS, then the skin_default folder and its images subfolder, and copies only skinConfig.properties from the classpath under /crs/etpro/etbase/skins/. The images folder stays empty and touchfontdir gets nothing. A compile test that puts a KNX switch on a colour touch screen's home page and writes pages, KNX, strings and fonts into the device tables will probably need the button icon and the plain hex font on disk, so both must be staged. I will copy them from the classpath the same way as skinConfig.properties.

I am putting the skin icons in a small array so more images can be added later without new code, and I am keeping the font as a single name because only the plain font is named. The font goes to the directory that hostProperties gives for touchfontdir, and that directory already exists because it is in CONFIG_DIRS. I use REPLACE_EXISTING so that running the setup again works. If a resource is missing, getResourceAsStream returns null and Files.copy fails. That makes a missing shipped file show up early. The resources under /crs/etpro/etbase/touchfont/ and the skin images path still need to be checked. The compile test should confirm that page compilation succeeds with these files in place.